When the app starts on the home address, users first see the web version of the home page instead of the native home screen. That screen only appears after navigating, which makes the first impression slower and inconsistent. Launching on home should show the native screen right away, while the web page still loads behind it. Separately, links to the pay pages are currently opened as native screens, but those pages need to stay in the web view just like the admin area. Finally, the script that forces a page visible adds a new style element each time it runs instead of reusing one.

At startup, after the swipe container becomes visible, I resolve the target with startUrl and post a loadUrl to the WebView. Nothing else happens for the home address, so the user sees the web page under the splash. I want the native home screen mounted right away when the target is the home address, reusing nativeScreenFor and showNative as the link handler already does. The WebView load stays queued so the web page is ready behind the native screen. I need a home-address check for this. Non-home start targets keep the current behaviour.

For routing, openWeb sends inside links to native whenever wantsNative is true, and wantsNative only excludes paths starting with /admin. Pay pages currently go native, which is wrong for them. Rather than special-casing pay inside openWeb, I'll widen wantsNative so every caller gets the same rule. It will exclude /admin paths or any URL that a pay check matches, and I'll update the openWeb comment to match. I'm passing the full url to the pay check rather than just the path, in case pay pages are recognised by more than the path. One edge case is a null path: wantsNative still returns true there, so such URLs keep going native. I'll also need to confirm that the home check never matches a pay URL.

Both the document-start script and the runtime reveal look up an element with id wellerex-show, but when they create one they give it the id cience-show. The lookup therefore never finds the element it made, and every call appends another style element. I'll set the created id to wellerex-show in both places so a later call reuses the existing element. Tests should check three things. Launching on home shows the native screen while the WebView loads. A pay link and an /admin link open in the WebView. Repeated reveals leave exactly one wellerex-show style element in the page.